The DI factory classes, TaskNotificationFactory among them, are written against opaque placeholder types instead of the real library types. They implement gg.c_2, hold their sources as lh.a_2, and null-check through wh.i_2.e. Anyone reading or maintaining these factories has to guess what those names mean. They also do not line up with the standard Dagger factory, javax.inject provider and Kotlin null-check APIs the rest of the code expects. I want every factory to use the real, recognisable types and null-check calls, with unchanged behaviour, so the wiring is readable and consistent across the project.

TaskNotificationFactory implements gg.c_2. It holds eight typed sources declared as lh.a_2<…>: taskNotificationManager, taskManager, systemNotificationManager, lastTaskCheckManager, analyticsReporter, singleRecordManager, userManager and appManager. On each get() it reads every source. It calls moduleRef.getClass(), passes each value through wh.i_2.e with the parameter name as a string, and then builds an AppComponents, whose argument order differs from the field order. Behaviourally this is a standard factory. The only problem is that the types and the null-check helper carry names that say nothing about what they are.

From the shape of the code, gg.c_2 plays the role of dagger.internal.Factory, lh.a_2 is javax.inject.Provider, and wh.i_2.e(value, "name") matches Kotlin's Intrinsics.checkNotNullParameter. The sibling factories, SystemNotificationFactory, UserClockFactory and SingleRecordFeedbackFactory, follow the identical pattern. So the fix is a mechanical rename applied uniformly. I refer to the real types by fully qualified name rather than adding imports, which keeps each edit local and avoids clashing with existing app imports. I considered keeping the aliases and documenting them, but that leaves every reader with an indirection to decode. Pointing straight at the real types is clearer.

The key constraint is that nothing observable changes. The order in which providers are read stays as it is. The getClass() call on the module stays. The null-check parameter name strings stay byte-for-byte the same, because they appear in exception messages. Above all, the reordered argument list into AppComponents must not be touched. The comment there explains that the constructor takes taskManager, taskNotificationManager, userManager, analyticsReporter, appManager, lastTaskCheckManager, singleRecordManager and systemNotificationManager, in that order. Tidying it into field order would silently swap collaborators.

Other factories need the same treatment, including the constructors that accept raw, unparameterised providers, as in UserClockFactory and SingleRecordFeedbackFactory. The Javadoc in those files mentions raw lh.a_2 and should now say raw javax.inject.Provider. In this file the Javadoc makes no such reference. I still need to check that callers constructing these factories pass objects that actually implement javax.inject.Provider. I also need to check that the ScreenComponent provider types used in some constructors still assign to the new field types. If anything elsewhere still refers to gg.c_2 or lh.a_2, it probably has to move in the same step so the build stays consistent.

For tests, I would build TaskNotificationFactory with stub providers and assert that get() returns an AppComponents carrying each value in its expected constructor slot. I would also assert that a null from any provider raises the Kotlin null-parameter exception naming the right parameter, for example "appManager". A compile-level check that the factory is assignable to dagger.internal.Factory, with fields typed as javax.inject.Provider, pins down the rename itself.